The repository exposes no way to read back the browse position (season and episode) saved for a series, so callers cannot restore it after a restart. Separately, the reasoning phase has no way to get a source's files whose scrape failed. Both should come through the repository.

Right now the LocalMediaRepository interface has scrapeMedia taking a mediaPath, and the implementation looks up media by path through getByPath. The reasoning phase needs something else: every file of a source whose scrape status is FAILED. I'll change the parameter to sourceId and back it with a new MediaDao query, getFailedScrapeFiles. It mirrors getPendingScrapeFiles, including the isHidden = 0 filter, so hidden files stay excluded. Its generated Impl counterpart has to change along with it. Any callers still passing a path need a look.

For the browse position, findMediaPage already saves it, but nothing in the repository reads it back. I'll add an updateMediaTitle overload that takes a String series key and returns a nullable BrowsePosition from browsePositionDao().getBySeriesKey on Dispatchers.IO. A series with no saved position should get null. A repository-level test should save two positions for one key through findMediaPage, restart the database, and check that the latest one wins, including a null episode. That test replaces the DAO-level browse check in PreferencesRememberedTest.